The location singleton in app.location3 is called LocationManager2, a name with a stray numeric suffix. Its own log tag already reads "LocationManager". The class should go by plain LocationManager everywhere it is used, including the geofence transitions service, so the code reads clearly and consistently.

Today GeofenceTransitionsJobIntentService imports app.location3.LocationManager2. When the triggering location passes LocationManager2.isValidLocation, it logs through LocationTrackManager and calls LocationManager2.instance.requestLocationCheck with the Geofence track type. Otherwise it logs "Invalid location info" and drops the location. The suffix has no meaning, and the class's TAG constant already says "LocationManager". The fix is a straight rename of the class and its companion-held instance. I prefer that to a typealias or a wrapper kept alongside, because those would leave two names for one singleton.

In this service the import, the isValidLocation call and the instance call all change. The behaviour stays identical. Other callers need the same rename: the Java sites that go through Companion.getInstance(), the LocationListener implementations, EntityEventsFetcher's constructor parameter, and both Dagger inject signatures in AppComponent and the generated component. Any android.location.LocationManager import nearby still needs a look for clashes. No new test is needed beyond the build compiling and the existing geofence tests still passing.